The category header's icon loading refers to the display options type and the loader call by unclear names, while the surrounding code is moving to the image library's readable API. It should use the same readable types and loader entry point so it compiles against, and stays in step with, the rest of the image-loading code.

Today the view holder keeps its imageOptions field as com.h.a.b.c_2. For each category button it builds the icon URL from imageBaseUrl, countryCode and the category key, then calls ImageLoaderHolder.INSTANCE.getImageLoader2().displayImageWithOptionsAndListener with the button's icon, those options and a null listener. Elsewhere, ImageLoaderImpl and ApolloImageLoader now use DisplayImageOptions, ImageLoadingListener and getImageLoader().loadImage and displayImage. This holder would no longer line up with them, so I retype the field as DisplayImageOptions and call getImageLoader().displayImage with the same four arguments.

I could route the call through the deprecated ImageLoaderImpl.getInstance() instead. That path checks data saver and wraps loads in tracking listeners, so it would change behaviour here. Calling the holder's loader directly keeps the current behaviour.

Wherever imageOptions is assigned still needs a look, since it must now build a DisplayImageOptions. A test should pin down that the formatted icon URL is unchanged, that the icon view receives it with the configured options and no listener, and that the label is still set from the category name.